Adding a non-placeholder child part to an arguments part fails when the function item has no child items yet. The method reads child item 0 unconditionally, so it throws instead of placing the node. Adding such a part should work whether or not the function already has children.

In the non-placeholder branch of the child-adding logic, isFirstArg is computed by taking getFunctionItem().getChildren().get(0) and comparing it with the part's content. The existing comment admits this only works while the function has at least one child item. When the list is empty, get(0) throws, probably an index-out-of-bounds error, so adding, for example, an AddArgumentItem part to an empty function breaks. The fix is to guard the comparison so that an empty children list simply means "not the first argument."

I short-circuit with !getChildren().isEmpty() before the get(0) call rather than wrapping it in try/catch. That keeps the expression a single boolean and leaves the later left/middle/right placement logic untouched. With no children, isFirstArg is false, and isAddArg still decides where the node goes. A test should add an AddArgumentItem part to a function with no children and check it lands in the middle slot without an exception. It should also confirm that with children present, the first argument still goes left.